The HUD screen pulls its helpers from scattered packages with short, unclear names such as d6, g8, l5, u4 and w2. Those classes should sit under the project's own com.nornerel.core tree, so the HUD code reads clearly and matches the casino, club and offer screens.

Today this HUD file imports ClientVars and ProgressAnimator from d6, DrawableLoader from g8, ResourceHelper from u4, StatSlot from w2, and four HUD helpers from l5: HudAnimEndAction, HudClickListener, HudVarHandler and HudVarListener. Nothing about those names tells a reader what they belong to. I am moving each class to where it belongs. ClientVars goes to com.nornerel.core. ProgressAnimator, DrawableLoader and ResourceHelper go to com.nornerel.core.ui. The HUD-specific ones go into com.nornerel.core.ui.hud beside the HUD manager. Those then need no import here at all, which is why their import lines simply go away, provided this file really sits in that package.

The same import swap is needed in every other screen that uses these classes, including the casino screens and the game club. Imports of classes that are no longer referenced, such as the keyboard and roulette listeners, can be dropped. The moved HudVarListener must still reach the package-level fields it reads, like buttons, statSlots and giftStates. This needs checking, and they should probably stay in the same package as the HUD manager. The main test is that the project builds with no import left pointing at an old package. I also want to check that changing client_hud_visible, client_health or client_money still updates the HUD.